Publishing from the ad review step sends the ad without uploading its media first. The ad's media should be uploaded before the ad is created. A failed upload should stop publishing, re-enable the button and show the user why, so no ad goes out without its media.

Today `AdsEvent` adds `errorCode` and an untraced `failure` on top of `ErrorResult`. Its one constructor takes a `PerfTraceImpl`, but its untraced `failure` already lets a publish step fail without tracing. The new publish steps (`AdTripleStep`, the review fragment) read a failure's cause as `payload`. I'll add that, and `step` for the stage, as final aliases set from `cause` and `code`, rather than renaming the inherited fields, which other code probably reads. I'll also add an untraced `of` that passes null callbacks, and `copyWithCode` that re-stages a failure, as `AdTripleStep` does with stage 20.

For edge cases, `payload` can be null, and the fragment then falls back to `code`. `AdTripleStep` passes `failed.code` as the error-code argument of `copyWithCode`, so whether it should pass `failed.errorCode` still needs a look. Tests should pin down these points:
- `payload` equals `cause` and `step` equals `code`.
- `of` leaves tracing out.
- `copyWithCode` carries the cause and takes the new stage.